The game code is hard to read and easy to break because it leans on bare numbers and duplicated strings. The save routine writes preferences under hand-typed key literals that only work while they happen to match the keys used when loading, which a comment has to warn about. Banner placement is passed as the raw numbers 12 and 10. The ad unit ID fields are misspelled "AdMod". Game modes and the trillion pause block are plain numbers scattered across the game and menu states. The code should say what these values mean, with no change in behaviour.

Today the save method builds a SharedPreferences editor and calls putLong and putFloat with literal strings such as "GAME_TRILLION_COUNT" and "GAME_MUSIC_VOLUME", then apply(). The class already declares preferences_GAME_TRILLION_COUNT and preferences_GAME_TIMER_RECORD_COUNT, and the loading side probably reads through those keys, plus the matching music and effect volume keys. A comment there says the literals must stay equal to the preferences_* keys, or saved values are never read back. That is the real hazard. If someone edits one spelling and not the other, progress and volume settings are quietly lost. Having the save side use the same preferences_* keys removes the risk and makes the comment unnecessary.

In the init block, createAdMob is called with 12 for the bottom banner and 10 for the top one. Those numbers are Android's RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP rule constants. Passing them by name keeps the same values, so placement does not change, and it explains what the argument is. Adding the RelativeLayout import is the only cost. I also want to fix the misspelled AdMod_unit_* fields to AdMob_unit_*. They are public, so every reference elsewhere needs a check, not just the calls in this init block.

The other states have the same problem with meaning. StateGame compares game.type against 0 and 1 and StateMenu assigns those values, and StateGame divides by 50000 to detect crossing a trillion block. These should become named constants on MyGame for the time mode, the trillion mode and the pause block size, and both states should use them. I probably need to declare those in this class alongside the preferences keys. Their values must stay 0, 1 and 50000 exactly, or mode selection and the block-crossing check change behaviour. Named members seem better than an enum here because game.type is compared as a plain number everywhere, so switching its type would ripple further than this cleanup warrants.

A test should confirm that values written by the save method round-trip through the load path for all four keys. It should also check that the bottom banner still lands at the bottom and the top one at the top, and that both menu buttons still start the right mode. Since preferences is set only in onInitGame, any such test has to save after initialization, as before.